In CoverArtTest, each test's teardown destroys the Host's running services. Once Host no longer offers that, the test must instead keep a screen or service left over from one test from hearing a later test's local broadcasts. Its shadow configuration should also stop listing the AppCompat dialog shadow that AudioPlayerTest is dropping. Without this the test class no longer compiles or runs cleanly alongside AudioPlayerTest.

Right now tearDown calls host.stop(), which destroys every service Host started so they stop hearing later tests' local broadcasts. Host is losing stop(). Its constructor now clears AudioCacheService's static cacheMaps and declares ReflectiveOperationException. The real leak is the process-wide LocalBroadcastManager, whose receivers outlive the test. AudioPlayerTest handles this by nulling LocalBroadcastManager's static mInstance in tearDown, and I'll do the same. That drops the receivers of both screens and services in one step, and it also covers activities, which destroying services never did. In this file I can use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code. Because Host's constructor now throws a checked exception, I probably need to check that this class's setup declares it.

CoverArtTest's @Config also names AudioPlayerTest.ManagedDialogs.OfAppCompat. AudioPlayerTest drops that from its own config, so I'll keep only ManagedDialogs and EmbeddedPictures here. The other resets in tearDown (ShadowPausedAsyncTask, EmbeddedPictures, DataSource, the server) stay. I'll add throws Exception to match AudioPlayerTest's tearDown. The check is that cover-art tests still pass when run in one JVM after the player tests, with no receiver carried over.